The media model is only half there. The sealed media base class declares a video, a document photo and a shot set, but none of them can be built, copied or passed through a Parcel. It also still reads from the media source through old getter methods that no longer match that type. Callers need to create OzVideo, OzDocumentPhoto and OzShotSet from either a file path or a media source, attach metadata, and send them between components without losing fields. Path and name lookups should read as Kotlin properties, and a video's default media type should be video.

Today the sealed base class carries the shared behaviour: tag, lossless media, the lossless frame name, the media name, the image path and validate. The branching on OzVideo and OzDocumentPhoto in getImagePath, and the class doc's note that every subclass needs a branch in a `when`, both assume concrete subclasses. Their definitions are missing. The base class also has no mediaSource to read from. Separately, the code calls getBytes(), getFilePath() and getSourcePath() on the media source. The media source type probably now exposes data, filePath and path as properties, so those call sites have to follow it. The stateA and stateB counter updates around each accessor have no clear purpose. I keep them as they are and only change what each branch reads.

I declare an abstract internal mediaSource on the base class, then write the three subclasses as data classes inside it. That way copy() is available for the metadata helpers and the `when` over the sealed hierarchy stays exhaustive. Each subclass gets a primary constructor that takes a MediaSource, plus a secondary constructor that takes a plain path, for callers who only hold a file. The secondary constructors carry the semantics callers rely on. In OzVideo, previewPath becomes bestShotMedia, not losslessMedia, and preferredMediaPath falls back to videoPath when mediaPath is null. OzDocumentPhoto and OzShotSet built from a path never have lossless media. videoPath, photoPath and archivePath are read once from mediaSource.path at construction. @JvmOverloads keeps Java callers working with the trailing defaults. On OzVideo, the best-shot document getter is exposed to Java as getBestShotMedia so it does not clash with the internal bestShotMedia field.

For Parcelable I write writeToParcel and a CREATOR by hand, not an annotation processor, because the layout has to be exact. Each optional media source and the optional iat get a 0/1 flag in front of them. The metadata map is written as a size followed by key and value strings. Video and shot set share one trailing block: tags, media type name, optional iat, metadata, internal metadata. I put those helpers in the companion so the read order cannot drift from the write order. The document photo's tag is nullable, so it is written with writeString(tag?.name) and read back with a null check. It also has no iat or internal metadata, so its layout stops after media type.

I also turn getMediaName and getImagePath into mediaName and imagePath properties, since they take no arguments and callers treat them as values. The override still beats the last path segment, and the doc comments still hold. The base default for mediaType changes from DEFAULT to VIDEO. Each subclass overrides it anyway, with VIDEO, DOCUMENT or SHOT_SET. folderId lives on the base class as a transient var, so serializers that respect the JVM modifier skip it. copyWithMetadata therefore copies it onto the new instance explicitly.

The new internal helpers follow from this. copyWithInternalMetadata returns the document photo unchanged because it has no internal metadata. copyWithMetadata merges maps, with the additional entries winning. extractLosslessFrame wraps losslessMedia in an OzDocumentPhoto that carries the parent's metadata and extra tags. Its string constants stay encoded and go through the existing decoders, and the companion needs the helpers those decoders call. Call sites elsewhere that used getMediaName() or getImagePath(), or relied on the old media source getters, need a look.

Tests should round-trip each subclass through a Parcel, once with every optional null and once with all of them set, including a null tag on a document photo. They should check that OzVideo's path constructor maps previewPath to the best shot and falls back on preferredMediaPath. They should check that copyWithMetadata keeps folderId and lets new keys override, and that mediaName prefers the override.